When the auction detail request fails, the detail screen shows an error toast but stays open with no auction data. Tapping the bid record link on that screen should then do nothing: it should not open another screen and should not close the detail. The point is that a failed load leaves a screen the seller can still use, with no crash and no blank follow-on page.

The bid record link's click handler probably reads fields from the auction detail that the server response was meant to fill in. When /auction/detail answers with a 500, that data never arrives. A tap then either passes empty data to the bid record screen or fails on the missing object. The test class already covers the seller's decisions when the server answers normally, but nothing covers this failure path. I want a test that pins it down, and the handler itself still needs a look to make sure it returns early when no detail has loaded.

For the test, I route /auction/detail to a status 500 with an empty body. I start AuctionDetailActivity through startIntentAuctionDetailActivity with id "26", take the activity from Seller.openNext, and wait until a toast appears, which tells me the failure has been handled. Then I click auction_detail_bid_record_tv and idle the main looper so any posted start can run. I assert that AppHost.nextStarted() is null and that the detail is not finishing. Both checks are needed, because a guard that silently finishes the screen would be just as wrong as opening an empty bid record.